Renaming a received file is not covered by the shared-layer job tests. When the target name has no extension and a file of that name already exists, the rename should return a new file named after the target with a counter appended, such as README1, rather than overwriting or failing.

The job tests in SharedLayerJobsTest cover columns read from stored XML, a compressed server response, a quick search answer and a restarted transfer queue. Nothing exercises A3DFileUtils.renameFile. The risky case is a name clash on a target with no extension. Counter logic usually goes in front of the last dot. With no dot in "README", a lookup that returns no position could put the counter in the wrong place or throw. A source like "README.part" does have a dot, which could mislead code that takes the extension from the source file. I still need to look at how renameFile splits the name to be sure it handles this.

The test should build a real directory with Files.createTempDirectory. In it, it creates an existing "README" and a received "README.part". It then asserts that renaming to "README" returns the file "README1" in that same directory. I also extend the class Javadoc to list the renamed file among the covered jobs.